The home screen fragment still overrides single-letter methods and calls helpers whose meaning is unclear: `a(...)` for inflating the view, `A()` and `E()` for what look like resume and destroy, `b(args)` for arguments, and `a(R.string...)` for string lookup. Its blink animation is built through an opaque `c_2` chain.

The base fragment now extends the standard androidx `Fragment` with its real lifecycle callbacks. These overrides no longer line up with it, so the fragment won't compile or won't receive its lifecycle events. The fragment should use the standard lifecycle, argument and string APIs, and express the charging blink through the view animator library's readable calls. Behaviour should stay the same.

Right now `HomeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and bind views. It overrides `A()` to show the promotion view, fire the force-update battery broadcast and recheck write-settings permission. `E()` releases `mExtendView` and cancels the blink animator, and `a(int, int, Intent)` forwards activity results to `mExtendView`. `newInstance` hands its bundle over through `b(args)`, and the hour and minute labels are fetched with `a(R.string...)`. The blink effect is a `c_2` field built with a chain of `a`/`b`/`c` calls whose meaning I can only infer from the arguments.

The immediate cause is the base class. `BaseFragment` is moving to extend androidx `Fragment` and now overrides `onCreate` and `onAttach`. Against that parent, `A()`, `E()` and the single-letter overrides carry `@Override` but match nothing, so this class breaks. Even without the annotation, the methods would never be invoked by the framework.

So I map each one to its lifecycle counterpart:
- the view-building `a` becomes `onCreateView`
- `A()` becomes `onResume()`
- `E()` becomes `onDestroy()`
- the three-argument `a` becomes `onActivityResult`
- `b(args)` becomes `setArguments`
- `a(int)` for text becomes `getString`

The comments that refer to `A()` and `a(int, int, Intent)` have to follow the new names, or they will point at nothing. In `onDestroy` the extend view call also changes from `release()` to `onDestroy()`. I still need to confirm that the extend view really exposes that method and that it does the same cleanup.

For the animator I could wrap the `c_2` chain in a small local helper. The optimize fragment is switching to `com.github.florent37.viewanimator.ViewAnimator`, though, and using the same library here keeps the two screens consistent. Reading the arguments, the chain translates as follows:
- `b(new float[]{0.5f, 1.0f})` is the alpha range
- `a(-1)` is the repeat count
- `b(2)` is the repeat mode
- the two listener-typed `a` calls are the start and stop callbacks
- `a(1000L)` is the duration
- the trailing `c()` is start

That gives `ViewAnimator.animate(ivBatteryState, tvBatteryLevel).alpha(...).repeatCount(-1).repeatMode(2).onStart(...).onStop(...).duration(1000L).start()`. The method references `showBatteryIcon` and `hideBatteryIcon` keep explicit casts to `AnimationListener.Start` and `AnimationListener.Stop`, so the lambdas resolve to the right functional interfaces. Stopping becomes `cancel()`.

The edge cases I want to preserve are around the animator's life. A repeat count of -1 means it runs until cancelled. Cancel still happens in two places, on destroy and on a non-charging report, and each keeps the null check and nulls the field afterwards. A charging report still replaces the field with a freshly started animator; whether an earlier one gets cancelled first still needs a look. The label logic stays unchanged: plural only when `hourleft` or `minleft` is greater than 1, so 0 and 1 keep the singular string. `lastHourLeft` and `lastMinuteLeft` are still stored only after both count animations have started. `onActivityResult` still calls super before forwarding to `mExtendView`.

A test should pin down the following:
- `newInstance` yields a fragment whose arguments are set.
- Resuming sends the force-update broadcast and triggers the permission check.
- A charging report starts a blink on both views, and a non-charging report cancels it and clears the field.
- Destroying the fragment cancels any running blink.
- The singular/plural boundary sits at 1 for both hours and minutes.
- Activity results reach `mExtendView`.